ByteArrayFetcher still builds against the old base task and helper types, while the rest of the measurement service now uses the types from the boolean_ package. It needs to fit that shared base and host, and be reachable from outside its package, so the module compiles consistently.

Today ByteArrayFetcher is package-private. It extends BaseServiceTask, takes an AppMeasurementHelper, and overrides isReady to return false. getEventBytes calls ensureInitialized, then helper.stop, then throws. Neighbouring classes such as RunOnExecutorTask, DelayedTaskRunner and InstallReferrerTask already hold LPT1, lpT4 and Com1 from the boolean_ package. So this class is probably the odd one out against a base class whose hooks now have different names. I will switch the superclass to LpT2 and the constructor parameter to LPT1. The readiness override becomes continue_, and the init call becomes finally_. I am only guessing these are the counterparts from naming and position, and I still need to check them in LpT2. The class also becomes public.

A wrapper or adapter around the old base class would keep two hierarchies alive, so I am rebasing the class directly instead. I still need to check that LpT2 exposes a helper field with stop(), and that no caller still expects BaseServiceTask. The body of getEventBytes is out of scope here apart from the renamed call. A test should confirm that continue_ returns false. It should also confirm that getEventBytes still runs finally_ and helper.stop, in that order, before it throws.